The monitor's recording-format entry cannot show the codec or the frame rate the camera is set to record with. The camera reports both as raw values in its property store, one for the movie file format and one for the recording frame rate. Nothing turns those values into the app's codec and frame-rate types, so the display cannot name them. I want both values read into those types so the monitor shows the real codec name, such as XAVC S 4K, and the frame rate, such as 60p. Any value the app does not know should come out as Undefined and never crash.

CameraPropertyStore already has small static parsers that turn a raw Long from the camera into an app enum. parseMovieBitrate is one, and another returns PriorityMode.CameraPriority as its fallback. There is no such parser for the movie file format or for the recording frame rate. The new recording-format reader in CameraFocusStateReader needs exactly these two. It takes the current values of FileFormatMovie and RecordingFrameRateSetting, and it hands a VideoCodec2 and a FrameRateMode to RecordingFormats for display names. So I am adding parseMovieCodec and parseVideoFrameRate next to the existing parsers and in the same style.

Both parsers work in two steps. First the raw int becomes the ordinal of the camera's own enumeration. Then a switch on that ordinal picks the app's constant. For the codec, DeviceNameUtil.movieCodecValue looks the raw value up among 35 formats, with 0xFFFFFFFF as Undefined. It compares the whole int, so I pass value.intValue() through without any mask, and StringUtils2.ordinal turns the result into the ordinal I switch on. For the frame rate, PlaybackConstants.fromCode finds the constant through EnableStatusCodec.value with 0xFFFF as Undefined, and I switch on its ordinal().

I want an explicit switch rather than indexing the app enum by ordinal. The camera's enumerations hold entries the app has no constant for. In the codec table, ordinals 0 to 2 and 5 to 7 have no VideoCodec2 counterpart here. In the frame-rate table, the unusual rates at ordinals 11 to 21 and 34 to 44, from 19.98p to 49.95p and their interlaced forms, are not mapped either. Indexing into values() would either shift every later entry or go out of bounds. The switch lets each supported ordinal name its constant directly, and everything else falls to default and gives Undefined. I note those gaps in the method comments so nobody later reads them as an oversight.

The edge cases come from the lookups. A raw value the camera table does not know ends up at the Undefined slot, and from there at the Undefined case of the switch. Ordinal 0 of PlaybackConstants is UNDEFINED and is not listed, so it also falls to default. The two properties differ in width: the codec compares the full 32 bits, while the frame rate uses a 0xFFFF sentinel. I keep that difference as the lookups define it. The Long is narrowed with intValue(), and a null current value is handled by the caller, which then keeps VideoInfo's "-".

Other pieces go with this. DeviceNameUtil.movieCodecValue and the PlaybackConstants enum provide the raw-to-ordinal step, and CameraFocusStateReader.parseRecordingFormat uses the parsers. RecordingFormats needs names for every VideoCodec2 and FrameRateMode constant I return, so that still needs a look. The resolution stays at -1, because nothing describes that property's layout yet.

A test should check every listed ordinal against its constant in both parsers. Examples are codec ordinal 3 giving AVCHD, 8 giving XAVCS4K and 34 giving XOCNC2, and frame-rate ordinal 3 giving Value60p, 22 giving Value2400p and 46 giving Value11988i. It should check that a sample from each gap gives Undefined, that the sentinels 0xFFFF and 0xFFFFFFFF give Undefined, and that a raw value outside both tables also gives Undefined without throwing. For the frame rate it is also worth checking that raw value n gives ordinal n, since the order of PlaybackConstants depends on that.